The pooled-vector return and sound playback calls in ArcThrowState use the old names, `free` on `GlobalState.unlockManager` and `play` on `SoundManager.instance`. Other action states use `release` and `playSound`. The class should be brought in line so the calls match everywhere.

ArcThrowState borrows a temporary vector from GlobalState.unlockManager twice, once in the per-frame update and once in the landing logic that reads actor.facing. Each time it hands the vector back with free(temp). When the throw lands it plays se_mm_arrow01 through SoundManager.instance.play. Sibling states like ArcFallState, BounceState, TargetedDrawState and MovePattern are switching to release for this return. StageScene is moving to release from recycle. The sound calls are becoming playSound. That suggests the pool and sound APIs are settling on these names, and this class should follow rather than keep aliases alive.

I am only renaming here. The vector must still go back to the pool exactly once per path, right after it is used. I'm not changing the order relative to applyArcHeight, and deactivateChain still runs whether or not the sound branch fires. I still need to check that release has the same semantics free had and that no caller keeps temp afterward. A test should pin down that the pool's outstanding count is balanced after an update and after a landing, and that the arrow sound fires once per landing.